The timeline repository relies on a small set of project-local collection helpers for presizing lists, reversing the item list, and supplying empty lists and maps when attachments or optional arguments are missing. This duplicates what the Kotlin standard library, already used in this file, provides, and keeps the class tied to a helper package we would like to stop depending on. The repository should use the standard-library equivalents while keeping behaviour identical: the same ordering in reverse mode, the same empty-attachment handling, and the same defaults when optional arguments are omitted.

Today the repository imports four helpers from a package named `collections`: `CollectionUtils`, `ListFactory`, `ListUtils` and `MapFactory`. They serve three purposes. `collectionSizeOrDefault` presizes the `ArrayList`s built from the timeline responses, from each item's attachments and from the reversed item list, with a fallback of 10. `ListUtils.reversed` produces the iteration order when `reverse` is set. `ListFactory.emptyList` and `MapFactory.emptyMap` supply empty values for items whose attachments are null, and in the mask-driven overload for the bookmark list (bit 8), the confirmation map (bit 16) and the story target list (bit 32).

The class already calls `Intrinsics.checkNotNullParameter`, so the Kotlin runtime is on the classpath. Its `kotlin.collections` facades expose the same operations to Java: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.reversed`, `CollectionsKt.emptyList` and `MapsKt.emptyMap`. Switching to them removes this file's dependence on the local helpers and needs only two imports in place of four. I prefer this over copying the helpers into the class or writing inline `instanceof Collection` checks and `Collections.reverse` calls. The names line up one for one, so each call site keeps its shape and the logic of the methods does not change.

I need to confirm that the semantics match. The standard `collectionSizeOrDefault` returns the collection's size when the argument is a `Collection` and the default otherwise, which is the expected meaning here. It only affects initial capacity, so a mismatch could not change results anyway. `reversed` returns a new list in reverse order and leaves the input untouched. That matters because the reverse branch iterates the reversed copy, and the comment promises that the copy's order is the reverse of the input. `emptyList` and `emptyMap` return immutable shared instances. If the old factories returned mutable containers and some downstream code mutates an attachment list taken from `attachmentMap`, or the bookmark or confirmation defaults, it would now throw. I should check how those values are consumed before relying on this.

Generics deserve a look. The attachment path uses raw `Iterable`, `List` and `ArrayList`. In the long `saveTimelineItems` call, `emptyList()` and `emptyMap()` sit in conditional expressions opposite typed parameters. Java inference should handle both positions, but the file needs to compile cleanly, with no new unchecked errors.

The change is limited to this file. Before I delete the local helper package, I still have to check whether other classes import `CollectionUtils`, `ListFactory`, `ListUtils` or `MapFactory`. For now I only stop using them here.

Tests should pin down the observable behaviour. With `reverse` true, the saved items and the returned list come out in reverse input order, and the caller's list is not modified. An item with null attachments maps to an empty list in `attachmentMap`. When mask bits 8, 16 and 32 are set, the defaults are empty rather than null. When those bits are clear, the caller's values pass through, including null. Empty and single-element response lists are also worth covering.